The sentence-ordering game has two gameplay faults and leaks audio resources. When a word appears twice in a sentence, such as "eats" in "The cow eats grass and the horse eats hay.", tapping the later tile with the same text counts as a wrong answer and costs a point, even though it reads exactly like the wanted word. A sentence file with only one sentence and no '&' fails to deal a sentence at all. Music players, sound-effect players and the speech engine are also not reliably released when the screen pauses, resumes or closes. Players should be able to take either matching tile, a one-sentence file should deal that sentence, and all audio should be freed properly.

Tags in CheckWord are word positions, so the check against nextwordwanted is purely positional. Two tiles reading "eats" carry different tags, and only one of them is accepted at each step. I don't want to change how the tiles are built. Instead, at the start of CheckWord I look for the visible tile whose tag is the wanted position. If its text matches the tapped tile's text, I swap their tags. The tapped tile then counts as the wanted word, and the other tile takes over the later position, so the sentence can still be completed. Requiring the tile to be visible matters, because a tile that was already used must not be swapped back in.

The sentence picker computes floor(random × (length − 1)) and always adds 1. With a single entry that gives index 1, which is past the end of the array, despite the comment saying index 0. I apply the +1 only when there is more than one entry. The skipping of the text before the first '&' in multi-sentence files stays as it is.

For audio, onPause releases music only when it is playing, and onResume builds a new player without ever releasing the one from onCreate, so players leak. I will stop the player only when it is playing and release it in every case, and release the old player in onResume before creating a new one. Calling release twice on the same player should be harmless, but I still need to confirm that onCreate always assigns music. Sound-effect players are never freed, so each one releases itself in its completion listener. The speech engine is shut down in onDestroy. HangmanGameActivity and the other screens need the same treatment.

A test should load the farm sentence, tap tiles 1, 2 and then 8, and expect the score to stay at 100. Tapping the rest should build the full sentence. Loading "The cat sleeps." should then deal that sentence.